On the teacher notice detail screen, a notice without pictures still shows the photo grid in whatever state the layout leaves it. That can show an empty or leftover grid area. The grid should be hidden whenever the notice has no usable image URLs, so only notices with pictures show it.

Right now the detail binding in TeacherNoticeDetailActivity sets gv_photo to VISIBLE and fills it through initPhotourlListToView only when bean.picture is non-empty and Util.getImageOriginalList returns at least one URL. In every other case it never touches the grid's visibility, so the grid keeps its layout default. If that default is visible, or if the binding runs again with a new bean after an earlier one had pictures, an empty grid shows up. The fix is an explicit else branch that sets gv_photo to GONE. I'm using GONE rather than INVISIBLE so the grid's space collapses and the content below moves up. I'll also update the comment above the block to say the grid is hidden in that case.

Edge cases to cover are a null or empty picture string, and a non-empty string that yields an empty list. Both must hide the grid. A test should bind a bean with no pictures and check that gv_photo is GONE. It should also bind a bean with a picture that yields URLs and check that the grid is VISIBLE. The repeated getImageOriginalList call still happens twice here, which I'm leaving alone for now.